The custom view classes (BaseViewPager, BaseListView, ExtraScrollView, DragSortGridView and others) use generic parameter and local names like paramContext, paramMotionEvent, paramBoolean and localView. These names say nothing about the values they hold, which makes the touch-handling code hard to read and review. Please give them meaningful names, with no change in behaviour or public signatures.

In BaseViewPager, the two constructors simply forward a context and an attribute set to the superclass. dispatchTouchEvent switches on getAction(). On ACTION_DOWN it asks the parent not to intercept when canMove is false. When canMove is true, it asks only if the raw X is greater than 100. Every path then calls super.dispatchTouchEvent. setCanMove stores a flag. None of this is hard logic, but names like paramMotionEvent and paramBoolean hide what the arguments are. I will rename them to match the Android framework's own conventions: context, attrs, event, and canMove for the setter. The setter then shadows the field, so it keeps the explicit this.canMove assignment.

This is a rename only. The 100.0F threshold, the unmasked getAction() switch, and the order of requestDisallowInterceptTouchEvent calls all stay as they are. I leave the odd indentation of the else-if body alone rather than mix formatting into the rename. The same pass goes across the sibling views so the naming is consistent: defStyle, widthMeasureSpec/heightMeasureSpec, changed/left/top/right/bottom, and position. In DragSortGridView, the Integer.MIN_VALUE literal becomes View.MeasureSpec.AT_MOST, which is the same value. Parameter names are not part of a Java signature, so callers and XML inflation are unaffected. A build, plus existing touch and drag behaviour checks, should pass unchanged.